The fragments built on BaseFragment do not agree on the names they use for the shared hooks. The view-creation hook is called inflateView in one fragment and createView in another. The start-an-activity callback is called showActivity, navigate or something else. The presenter and context fields are referred to as presenter and context. The base class contract now uses one set of names, and the fragments no longer match it. FangCityFragment and its siblings need to follow that contract so they compile against the base class again and read consistently.

FangCityFragment overrides inflateView to inflate fragment_fang_city. It overrides showActivity to log and start an intent. It reads the presenter field in onRefresh and onLoadMore, and the context field when it inflates the list footer. The shared base and view contract now use initView for view creation, launchActivity for starting an activity, and the prefixed fields mPresenter and mContext. The neighbouring fragments are being aligned the same way: FavLearnFragment, StudyRankingFragment and MyCollectEnterpriseFragment take initView, launchActivity, setupComponent and mPresenter. With the old names, @Override on inflateView and showActivity no longer matches anything, and the unprefixed fields do not resolve.

I'm keeping this to renames only. I could add adapter methods that forward the old names, but that would leave two vocabularies side by side, which is the problem this work is meant to remove. Behaviour must stay exactly as it is. onRefresh still resets pageIndex to 1 before it calls loadPage. onLoadMore still increments pageIndex before it asks for the next page. Both still do nothing when mPresenter is null. The footer is still inflated, added to the adapter, kept in footView and hidden. launchActivity still logs the intent and hands it to IntentUtils.startActivity.

Other parts of this class probably still use the old names, for example a component-injection override like the ones the siblings rename to setupComponent. These need a look before the class compiles. A test should check three things: a refresh requests page 1 with the current pageSize and sortType, a load-more requests the next page, and neither call reaches the presenter when none is set. A compile against the base class is the main check that the names now line up.